The generated view-binding factories, such as the inbox item and inbox fragment ones, look up their child views through our own `views.ViewLookup` helper. Everywhere else we rely on the AndroidX view-binding library, so these factories are the odd ones out, and they keep a dependency on an in-house lookup that we would like to drop. The factories should find child views the same way the standard generated bindings do. Behaviour must not change: the same view IDs get looked up, and a required view that is missing still fails inflation through `missingId`.

Right now `MessageItemBindingFactory` inflates `message_center_inbox_item` with `attachToRoot` set to false. It then calls `ViewLookup.find(id, view)` for each required child: the status icon, message text, sender name, constraint layout, received date and unread `Badge`. Each result is cast to a nullable type, and when one comes back null it calls `view.missingId(id)`. The constraint layout is only checked for presence and is not kept in the binding. The same pattern shows up in `RecyclerViewBindingFactory` and probably in other factories too. The only thing I am changing is the lookup call. I don't want to rewrite the null checks or the ordering.

AndroidX already ships `ViewBindings.findChildViewById`, which is the call the real generated bindings use. So I swap the import and call `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing `as ImageView?` / `as TextView?` / `as Badge?` casts. The argument order flips from (id, view) to (view, id), so I need to be careful to pass each ID unchanged. Typing the generic as `View` and then casting keeps the code shape close to what it is now, and avoids the need to infer a type per call. I could keep `ViewLookup` as a thin wrapper around the library call, but that would preserve the in-house indirection I'm trying to remove. Before deleting `ViewLookup` I still need to check that no other factory or caller uses it. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath and that `View` is imported in each file.

A test should inflate each layout and assert that every binding field resolves to the expected view. For each required ID, including the ones that are only checked for presence like the constraint layout and the empty-state card, a layout missing that ID should still fail inflation. Checking the first missing ID, in the existing order, pins down that behaviour is preserved.